The view binding classes in the databinding package implement a local RootViewProvider interface and look up children through a local ChildViewFinder helper. Some import these from a binding package, others from viewbinding. They should use the standard AndroidX view binding contract, so they work with code that expects androidx.viewbinding.ViewBinding.

ViewGroupAddressInputFieldBinding implements RootViewProvider and finds its edit_text child through ChildViewFinder.findChildViewById. The result is cast to EditText and null-checked, and a null breaks out of the missingId block. Its sibling bindings do the same thing, but the helpers come from two separate packages, binding and viewbinding. So the generated classes depend on home-grown types instead of the AndroidX view binding library. That keeps them from being used wherever the AndroidX ViewBinding interface is expected. I'll switch every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is a drop-in swap, since the lookup, cast, null check and missingId flow stay as they are.

I won't keep ChildViewFinder as a wrapper or rename things locally. A wrapper would keep the split across two packages and still not satisfy the AndroidX type. Other changes are needed too. The build probably needs the viewbinding dependency added. I also need to check every other binding for imports from either local package, and decide whether those local classes can be deleted. A test should inflate or bind each layout and confirm the fields are non-null. It should also confirm that each binding is an instance of ViewBinding and that getRoot returns the expected view.